The fake server's seed data has grown, and the sale home tests no longer hold against it. They assume only the sale consultant's own customers exist and count from zero, use the old name for the clue list, and expect exactly three hot articles with a fixed favourite. With a richer seed (customers from other areas, open clues, flows already dated today, more articles), the counts, banners and article order come out wrong. The tests should arrange the state they assert, so the seed can keep growing. A push-notification test in the Me tab suite has the same problem.

Right now `signIn` only logs in as 13800000001, and each test assumes the server store holds just what the old seed had. The target test sets `CreatedTime` on c1 and c2 and expects "2/20". Any other customer the seed creates "today" from another area would be counted as well, or would throw off other numbers on the screen. The `clue` helper still adds to `"Clues"`. The hot articles test copies `Articles.get(1)`, gives it id 3, and then expects three rows, with the second row being his favourite. All of that depends on a seed that has changed.

My fix is to make each test set up its own baseline and not rely on the seed. In `signIn` I remove every customer whose `CustomerId` is not c1–c4. c1–c3 are his, and c4 stays because it belongs to another consultant and is probably still needed to show that other people's customers are left out. I walk the `JsonArray` backwards so that removing entries does not skip any index. I could have rewritten the seed itself, but other suites probably want the richer data, so trimming per test keeps the seed useful elsewhere.

For clues and flows I add a static helper, `noOpenCluesNorFlowsToday`. It marks every seeded entry in `SourceClues` as bound (`ClueStatus` 1) and moves every seeded flow's `InTime` to 0, so the counts start from zero. The `clue` helper switches to `SourceClues`. It also becomes package-visible, as does the new helper, because `MeTabTest.pushRegistrationIdAndNotificationsReachTheApp` has the same problem. That test built its own clue in the old list and expected the waiting-clues banner to follow a MsgType 10 push. It should call these helpers and not duplicate the setup. The list name `SourceClues` has to match what the fake server now serves, so I still need to check that rename in the store.

In the target test I also add a copy of today's flow with `Sayc` set to "未留档". That pins down that a flow handled as "no document" is not counted, which the real screen presumably does. I need to confirm the counting code does skip it, or the assertion further down for flows will fail.

For hot articles, I first find the highest `ClickNumber` in the seed. I then add two articles above it: 9001 with most+2, collected by u3162, and 9002 with most+1, collected by u3159. Both come from a copy of `Articles.get(0)`. Favourites now come from a `CollectedBy` array of user ids, which is what lets me set "his" and "another's" explicitly. Because the seed size is unknown, the expected row count is `Math.min(5, size)`, on the assumption that the list shows at most five. The test asserts that row 0 is "本周最热" with the collect mark visible, row 1 is "本周次热" with the mark gone, and tapping the top row opens `WeaponDetailActivity` with content id 9001.

A few edge cases matter. The ids 9001 and 9002 must not clash with seeded ids. The click numbers have to stay strictly above anything in the seed so the order is fixed. Zeroing `InTime` on seeded flows must not break other assertions in this class that might read seeded flows. The tests should pin the counts from known data, the exclusion of the no-document flow, the ranking by clicks, and the per-user favourite mark.